The featured content carousel shows its views two different ways: free-standing calls like show(titleView) sit next to receiver-style calls like newLabel.hide(). This inconsistency makes the binding code harder to read. Visibility toggling should read uniformly as receiver-style calls throughout the carousel.

Right now the binding code in LibraryFeaturedContentCarouselView branches on content type. For the book branch and MOVIE_SERIES, it reveals newLabel, playIcon, titleView and captionView by calling show(view), and for IMAGE it reveals only titleView and captionView that way. The IMAGE branch already hides the label with newLabel.hide(). Mixing the two forms in one `when` is noise. The receiver form is probably backed by an extension in another file. I'll switch every show(x) here to x.show() so the file reads one way. If show is only provided as a free function, I'll add a View extension next to hide, or have the old helper delegate to it so other callers still compile. I'll also search the project for other show(view) callers and check that the extension's visibility matches the old helper's, VISIBLE and not something else.

Behavior must not change. newLabel still appears only when dto.latest is true, with new_book or new_episode text. playIcon is still shown only for movie series. IMAGE still hides the label regardless of latest. A view test binding each type with latest true and false should pin down those visibility states.